DetectorConfig is built from a generic positional triple, so callers must remember that first is the key, second the count and third the payload. That is easy to get wrong and hard to read. Construction should take named fields, matching the other config and record classes.

Right now the DetectorConfig constructor takes a ValueTriple and casts by position: first becomes the FilterSpec key, second the Integer count, and third the ConfigPayload data. Nothing at the call site says which slot means what. Swapping two values only shows up as a ClassCastException at runtime, or goes unnoticed if the types happen to line up. The sibling classes ConfigWrapper and SessionRecord are moving from MapSource and Params to per-class builders in a builders package, so I'm giving DetectorConfig a DetectorConfigBuilder with key, count and payload fields. I could simply rename the triple's slots, but a dedicated builder names each field for this class and fits the pattern the others are adopting.

The casts stay, so a wrong type still throws ClassCastException and null presumably still passes through. The field is named data while the builder field is payload, so I need to map those carefully. Every caller that builds a ValueTriple for this class needs updating, and ValueTriple may become unused, which is worth checking. A test should confirm each builder field lands in the matching final field and that a mistyped value still throws.